When the judge's device rotates while the round winner is on screen, the game gets stuck. The screen that was torn down keeps its Firestore listener and its pending 10-second step. Both write into views that no longer exist. The rebuilt screen also forgets that it belongs to the judge. As a result, the next round never starts, or the old judge and winner stay in the stored game. A recreated judge screen should still move the game to a new round with a different judge and no winner.

At present the game fragment keeps listening to updates and keeps its delayed step running past onDestroyView. It unbinds its views, but the presenter's listener and any pending callback stay alive. When the activity is recreated during the winner display, the old fragment's callbacks reach unbound ButterKnife views. Its 10-second step may crash or do nothing useful. The new fragment starts with isJudgeView false, so it does not consider itself the judge and never starts the next round.

My fix ties the listener and the step to the view's lifetime. The fragment gets its own Handler for the delayed step. In onDestroyView it calls cancelListenToUpdates on the presenter and clears the handler's messages, so whatever runs afterwards belongs to the new view. I considered a guard that checks for null views in every callback instead. That would still leave a stale step racing the new one, so stopping them at the source is cleaner. isJudgeView goes into the saved state and is read back in onCreate, so the recreated screen knows it is the judge's. A related issue is that updateGameData sets the waiting message even when no round exists. That text probably depends on the round, so it belongs inside the round check.

The test needs the activity controller and not only the activity, so the open helper will delegate to a new helper that returns the controller. The scenario is: the judge ann picks bob's or carl's card, confirms, and switches to the score tab. Then the activity is recreated and the looper is idled 10 seconds. The stored round must then have a judge other than ann and a null winner.